The geyser block's walk-on procedure casts the looked-up fire-extinguish sound to SoundEvent every time it plays it, and it imports SoundEvent only for that purpose. The same pattern shows up elsewhere in the mod: needless casts on particle types, synched data values, damage amounts and a double return. These casts add noise, can trigger redundant-cast warnings, and make the generated procedures harder to read and keep up. I want the geyser procedure cleaned of those casts and of the import that then has no use. Sounds, volumes and pitches must stay exactly as they are.

Today the geyser procedure plays "block.fire.extinguish" in two places. One is a quiet version at volume 0.007f, the other a full one at volume 1. Each place branches on m_5776_(). On the server it calls m_5594_ with a null player, and on the client it calls m_7785_ with the last flag false. Every one of these four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup most likely already returns a SoundEvent, so the cast does nothing at runtime. Its only effect is to keep the SoundEvent import in use.

My fix is to drop the cast in all four calls and delete the import. One option would be to keep the import and hold the lookup in a typed local variable. That would change the structure more than this cleanup needs, and the repeated lookup is not what I'm fixing. I'm also leaving the server/client branch, the coordinates, SoundSource.NEUTRAL, the volumes and pitches, and the particle call next to them unchanged.

One edge case: getValue can return null for an unknown key. A cast would not have guarded against that anyway, so nothing gets worse. I do need the compiler to confirm that the uncast expression still fits m_5594_ and m_7785_. It probably does, because the cast was an upcast or same-type cast. The same sweep covers the other procedures. In the end-slab scale procedure I drop the double cast on an int divided by 10.0, which is already a double. In its spawn procedure I drop the int cast on Mth.m_216271_. I also drop the SimpleParticleType and raw ParticleType casts around PARTICULAOJODELEND.get() and remove their now-unused imports. Finally, I drop the boolean cast on the small guard's attack flag and the float cast on the damage value 17. In the particle registration, the stale comment that justified the raw cast goes too. The generics there need checking, because they must resolve without the cast.

No behaviour should change, so the test is mainly that the project builds cleanly without warnings. After that, one in-game check should show the geyser still making the faint and the loud extinguish sound when walked on, on both sides.